The home screen code that handles prompts is hard to read because several local variables have meaningless names. The prompt text logged to analytics is called `it1` in two places, and the text-watcher callback uses `toString` and `find` for the typed prompt and the matched restricted word. Rename these so a reader can tell what each value is without tracing it back. Nothing the user sees, and nothing sent to analytics, should change.

There are two near-identical generate paths in HomeFragment. Each one unwraps `request.prompt` with a lambda parameter named `it1` and passes it as the "prompt" string to the firebase `pushEvent` for `FirebaseEventsTags.PROMPT_TEXT`. `it1` says nothing about the value. I'll call it `promptText` in both places so the two blocks stay parallel. In `onTextChanged`, `toString` shadows the name of a standard method, which is misleading. `find` holds the result of searching `Lists.restrictedWords`, so it reads like a function and not a matched word. I'll name them `prompt` and `restrictedWord`. The condition keeps its exact meaning: non-null means the whole typed text equals a restricted word, ignoring case, as the existing comment says. In that case `communityGuidelineTv` is shown and `Lists.restrictedStatus` is set to true.

This is a rename only, so I won't reshape the logic. The duplicated analytics block is tempting to pull into a helper, but that is a separate change and would make this one harder to review. The new names don't collide with anything in the same scope: the firebase lambda already uses `firebaseAnalytics`, and `prompt` is local to the callback. The event key "prompt" stays the same, so dashboards are unaffected. No new test is needed for behaviour. Any existing check should still find the same PROMPT_TEXT event payload and the same restricted-word toggling, which is case-insensitive and matches only the whole text.